For PostgreSQL views, dependency population today finds only the rules and triggers that depend on a view. It does not record which tables and views a view selects from, or which other views select from it. Without those links, a view's dependency graph is incomplete, so anything relying on that graph misses real relationships.

Right now PostgreSQLView's getUsedByPopulators asks FactoryDependencyLoader only for RULE and TRIGGER populators. getUsesPopulators adds no populators at all and only records the schema as a uses dependency through Utils.addSchemaAsUsesDependency. The view dependency loader factory always returns an empty list for uses. I need a uses loader for tables and views, and a used-by loader for views. Both read the same dependency rows, one in each direction, so the used-by loader can subclass the uses loader and change only the query, the direction and the handled types. In the view class, used-by gets VIEW added next to RULE and TRIGGER, and uses requests TABLE and VIEW while keeping the schema call.

There are edge cases. Partitioned and foreign tables map to TABLE and materialized views map to VIEW by relation kind. A view that selects from itself through its own rule should probably not show up as its own dependency, and the query still needs a look for that. Tests should check that a view over a table and another view reports both under uses. The referenced view should report the dependent view under used-by, and triggers and rules should still appear.